The answer-tap listener that the video adapter calls and the quiz fragment implements is hard to read. The type is an unclearly named `a_2`, imported under an alias, and its single method is just `a`. Give both self-explanatory names so readers can follow the answer flow between adapter and fragment without guessing.

Right now `QuizFragment` and `VideoAdapter` both import `com.evsafen.qukan.d.a_2` and alias it as `OnRecyItemQuestionListener`. The adapter's top and bottom click handlers call `a(isRight, item, callback)`, and the fragment overrides `a`. The alias only hides the name at the import. Any override or stack trace still shows `a`. I'll define a real `OnRecyItemQuestionListener` interface in the same package with a single `onAnswer(isRight, item, callback)` method and a short doc comment. That way both files import it directly with no alias, which is cleaner than keeping a weakly named interface behind one.

Behaviour must not move. The fragment still returns early when `item.isAnswer`. The adapter still passes `isTopRight(position)` for the top view and its inverse for the bottom view, with the matching callback. The old `a_2` type probably needs removing, and every other implementer or caller of `a` has to be found and renamed. A test should confirm that a top tap reaches `onAnswer` with the right flag and that a second tap on an answered item is ignored.